The week meals screen is hard to read and partly misleading. The `Repository` field is still called `dataService`. Locals are named `d1`, `d2`, `m`, `c` and `f`. The method that handles back navigation when the preferred view is 1300 is named `openDayDetail`, yet it opens the month overview. Anyone maintaining the screen has to trace each of these to learn what it means. Please give them descriptive names that match what they hold or do, consistent with the other fragments being tidied. Nothing the user sees should change.

This fragment loads one week of meals and groups them into per-day `Schedule` entries. `loadWeekMeals` takes the calendar, uses the start of that day as the first bound, and uses 23:59 six days later as the second. It calls `dataService.getMealsBetween` and passes the result to `groupMealsByDay`. That method walks `DateUtils.dateRange` over the two bounds. For each day it moves matching meals out of the caller's list by comparing formatted date strings. `refreshWeek` computes a similar pair for the header, but the end time there is 00:00 on the seventh day. Back navigation checks `settings.getPreferredView() == 1300` and calls `openDayDetail`, which builds a bundle with "DATE" set to `weekDate` and opens a `MonthOverviewFragment`.

Nothing here is broken at runtime. The problem is that the names misdescribe the code. `dataService` holds a `Repository` created by `RepositoryFactory.createRepository()`. `d1` and `d2` are the week's first and last moments. `openDayDetail` never opens a day; the day view is opened from a different handler that creates a `DayFragment`. A reader following the 1300 branch would reasonably expect a day screen and be confused. I want names that say what the code does, without touching any logic.

For the method I'm choosing `openMonthOverview`, because it names the fragment it opens. A vaguer name like `openPreferredView` would hide that, and so would folding it into the back handler. The field becomes `repository` and its initializer becomes `initRepository`, matching the type and the factory call. SetFoodWithQuantityFragment, tidied alongside this one, uses the same naming, so the screens stay consistent. The bounds become `weekStart` and `weekEnd`, in `loadWeekMeals`, in `groupMealsByDay`'s parameters, and in `refreshWeek`. In `refreshWeek` the end is 00:00 rather than 23:59, but it is still the last day of the week. The existing comment explains the difference, so one pair of names works in both places. The loop variable `m` becomes `meal`, `f` becomes `fragment` in both fragment-opening methods, and `c` in `refreshWeek` becomes `cal`, matching `loadWeekMeals`.

The renames have to be complete within the file. `openDayDetail` has one caller in the back handler. `initDataService` is called from setup. The field is read only in `loadWeekMeals`. All of the variables are method-local, and `groupMealsByDay`, `openDayDetail` and `initDataService` are private, so nothing outside this class can reference them. I'll keep the existing comments as they are, since they still read correctly with the new names. I'll also keep the odd split of `Fragment fragment;` from its assignment, because reshaping it goes beyond renaming.

Some edge cases need care. `groupMealsByDay` mutates the list passed in, and its doc comment says so. The parameter rename must not change which list is iterated, and `it.remove()` must stay on the same iterator. The bundle keys "DATE", `weekDate` and the literal 1300 stay exactly as they are, because other screens read those keys.

For testing, existing behavior is the specification. One check is that a week's meals land on the right days and matched meals are removed from the input list. Another is that back navigation with preferred view 1300 opens `MonthOverviewFragment` carrying the week date, and otherwise navigates back. A clean compile together with those checks is enough to show the rename introduced no drift.